Several test helper classes each keep their own copy of the code that reads the on-screen dialog's text and presses its confirm button. The Bus and Rows helpers both do this. The bus tests should use one shared version of these dialog helpers, so that the logic is defined and maintained in a single place.

Right now `Bus` has `dialogText()` and `confirm()`, and `Rows` has a `confirm()` of its own. `dialogText()` reads `tv_alert_dialog_content` from `ShadowDialog.getLatestDialog()`. Both `confirm()` methods click `bt_cancelable_sure` on that dialog and then call `StubServerTest.await(() -> true)` to let pending work settle. The two `confirm()` bodies are the same, so they are pure duplication. I'm moving both methods into `App`, which the tests already use for `click` and `next`, and deleting the copies in `Bus` and `Rows`. `Bus.dialogShown` stays where it is because it is bus-specific, and it stays in use.

The callers have to switch to the shared helpers: `CheckedTicketTest`, `OrderTicketTest` and `OrderInfoTest` will call `App.dialogText()` and `App.confirm()`. Callers of `Rows.confirm()` probably need the same switch, and I still need to check where they are. The `App` versions should keep exactly the same view ids and the trailing await, so that the tests' existing assertions on dialog text and on what happens after confirming still pin the behaviour down.